The pin pad input listener's binder glue writes out its interface descriptor string, "com.dorsaza.upos.uapi.device.pinpad.OnPinPadInputListener", in every place it is needed. It also uses bare 1 and 2 as transaction codes even though named transaction codes already sit next to them. A typo or a later renumbering could leave the stub and proxy disagreeing without anyone noticing. I want each value defined once and used everywhere from that one definition, with no change to behaviour or to what goes over the wire. The other AIDL listeners and helpers need the same treatment so they stay consistent.

Right now the Stub and its Proxy each repeat the full descriptor literal: in attachInterface, queryLocalInterface, every enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and every writeInterfaceToken. Stub already declares TRANSACTION_onInputResult = 1 and TRANSACTION_onSendKey = 2. Even so, onTransact switches on bare case 1 and case 2, and the Proxy calls remote.transact(1, ...) and remote.transact(2, ...). The named constants are there and go unused, so nothing ties the proxy's codes to the stub's dispatch.

The risk here is drift, not a present bug. The literals all match today. But the token written by writeInterfaceToken has to equal the one checked by enforceInterface, and a mismatch would only show up as a rejected call at runtime. The same goes for the codes: if someone renumbers one constant, the proxy keeps sending the old number.

I plan to route every descriptor use through a single DESCRIPTOR constant. That is the usual AIDL-generated shape, and the sibling stubs I am converting at the same time (OnPrintListener, PayHelper, IOnTransProcessListener, UpdateStateListener) follow the same pattern. I still need to check whether this interface already declares that constant, and add it if not. Its value has to be exactly the current string, because the descriptor is part of the wire contract with the remote side. I also considered just reading the descriptor back through getInterfaceDescriptor, but that only works on the Proxy instance. A static constant works from the Stub constructor, from the static asInterface, and from onTransact.

For the codes, onTransact switches on TRANSACTION_onInputResult and TRANSACTION_onSendKey, and the Proxy passes Stub.TRANSACTION_onInputResult and Stub.TRANSACTION_onSendKey to transact. Case labels must be compile-time constants. They are, since both are static final ints with literal initialisers. The Proxy can reach them because they are package-visible members of Stub. The numeric values stay 1 and 2, so nothing changes on the wire.

Everything else stays as it is. INTERFACE_TRANSACTION is still answered with the descriptor and no token check. Unknown codes still go to super.onTransact. In the Proxy, the fallback still runs the same way: when transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation and the reply is not read. asInterface still returns null for a null binder, returns the local object when queryLocalInterface finds an OnPinPadInputListener, and otherwise wraps the binder in a Proxy. The other changed interfaces get the identical replacement, each keeping its own descriptor string. I should also look over the remaining AIDL files in the project for the same pattern.

A test should pin the contract down rather than the refactor. getInterfaceDescriptor on a Proxy should return exactly "com.dorsaza.upos.uapi.device.pinpad.OnPinPadInputListener". Calling onInputResult through a Proxy should send code 1 with the token, the int and the byte array, and the Stub should decode that into the same arguments. onSendKey should do the same with code 2 and a single byte. A parcel carrying the wrong token should be rejected by enforceInterface. asInterface on a local Stub should return that same Stub instance, not a Proxy.